The settings fragments look up their feedback row through a separate ResourceIds holder rather than the app's own generated resource class, com.ralterix.bc.R. The lookups should resolve against R.id so the row IDs always match the inflated layout. A stale or divergent mapping can break the feedback entry point.

At the moment SettingToolFragment finds its feedback LinearLayout by calling findViewById with ResourceIds.feed_back_yijian_tools, imported from res.ResourceIds. If that value ever drifts from the ID the layout really declares, findViewById returns null, and the chained setOnClickListener then fails. The sibling fragments Setting4ToolFragment and SettingToolFragment4 use the same indirection and need the same fix. SettingToolFragment4 even carries a comment warning about the null case. The source of truth for view IDs is the generated R class, so I'm importing com.ralterix.bc.R and switching to R.id.feed_back_yijian_tools, and dropping the res.ResourceIds import. I'm not adding another alias.

The R.id name has to exist in the layout this fragment inflates, probably the one behind FragmentSettingToolBinding. That still needs a look. Whether ResourceIds has any other users also needs checking before it can go away. A test should inflate the fragment, tap the feedback row, and assert that FeedBackSettingActivity is launched.